Many activities have a private helper called openNetworkSettings that has nothing to do with network settings. Here it builds the patient-tag adapter. The name misleads anyone reading the setup code, so each helper should be renamed after what it actually does, with behaviour left unchanged.

In SetPatientTagActivity the setup sequence calls openNetworkSettings() after watchTags(). The comment just above the call already explains that it builds tagAdapter and has to run before loadFilterTags, because showFilterTags uses the adapter. The method's own Javadoc describes building tagAdapter over patientTags. So the name is simply wrong. Other activities have the same problem: in them the helper shows an empty page, a popup, a city picker and so on. I'll rename this one initTagAdapter, which matches its Javadoc and the call-site comment, and give each of the other activities a name that fits its own body. I won't use one shared name, because the bodies differ.

This is a pure rename of a private method. Only the declaration and its single call in setup have to change. The call stays in the same place, before showSelectedTags and loadFilterTags, so the ordering the comment relies on still holds. A test only needs to confirm that tags still load and display once the activity starts, without a null adapter.